Device theme rules that contain an attribute selector currently match elements. The matching covers only some operators, and any other operator matches whenever the attribute is present. Until attribute selectors are properly supported, any rule with one should match no element, and the theme tests should expect that.

Right now the attribute-selector visit in DeviceTheme reads the element's value for selector.getAttribute() and fails the match when that value is null. It also fails on a mismatch for operator 1 (=), 2 (the space-separated word check) or 3 (exact or value-plus-hyphen prefix). Any other operator value falls through as a match as long as the attribute is present, which is wrong. I could extend the operator handling, but I want a single predictable rule for now. So the visitor calls emr.setMatch(false) and returns true for every attribute selector, and a rule with any attribute selector never matches, whatever the element carries.

The theme test has to follow. The "[lang|=en]" entry goes from p2's expected match list, leaving "*, .intro + p, body > p, p". The lang attribute on body no longer affects the result, so I drop it. The other expectations (html, body with #main, p1, span) stay as they are, because they involve no attribute selectors. The test should pin down that rules with attribute selectors are absent from every element's match set.